Sources in the monitor code, OffsetVector among them, are indented with tabs, while the indentation style wanted is two spaces per level. The mix makes code look different from editor to editor and turns later diffs into whitespace noise. The wanted outcome is that these files use two-space indentation with no change in behaviour.

OffsetVector is a Vector subclass that keeps an indexOffset. It shifts the index passed to elementAt and set by that offset, subtracts it from size, and exposes getIndexOffset and setIndexOffset. All of that stays exactly as it is. The only problem is layout: every member is indented with tabs, and the goal is two spaces per nesting level. Class members go to two spaces and method bodies to four. I could change only the lines I touch, but that would leave the file mixed and keep showing up in later diffs, so I am re-indenting the whole class body at once.

This is not limited to one file. NodeLinkedList, including its nested Node class and its Javadoc blocks, gets the same treatment, and the other sources need the same conversion. There is nothing for a test to pin down. Compiling and running the existing tests should be enough, along with a whitespace-insensitive comparison to confirm that only indentation changed.